Statements that merely contain the letters "call" inside a longer word are at risk of being treated as stored procedure calls. An UPDATE that sets a column named recall should be classed as an ordinary statement. Otherwise JDBC monitoring reports it wrongly.

The test for JDBCMessageUtilities.isStoredProcedureCall checks three kinds of real call: the escape form with a return value ("{? = call sch.find_name(?)}"), a bare "CALL p18_find", and a call in braces with leading spaces and a trailing comment. It checks two near misses. "SELECT * FROM calls" has the word at the end with letters after it. "callp()" has letters joined straight after "call" at the start. A message field node with no SQL must also not count. No case has "call" preceded by other letters in the middle of a statement. A check that looks for "call" anywhere, or only guards the right-hand side of the word, would probably accept "UPDATE t SET recall = 1".

I add that statement as a third negative rather than loosening or reworking the positive cases. It pins the rule that a call is recognised only at the start of the statement, optionally inside the escape braces. It must not match a substring elsewhere. I still need to check whether the detection code already rejects this input. If it does not, it has to anchor the keyword to the start and require a word boundary on both sides.